The font color page's click and per-subtitle handlers now live in their own classes, but applying a color or an alpha value to a subtitle view can only be done from inside the fragment. Those handlers need to apply color and alpha the same way the page does, so presets and resets look consistent.

Right now `FragmentFontColor` keeps `applyAlpha(int, View, SubtitleSticker)` and `applyColor(String, View, SubtitleSticker)` private. The preset click listener and the tasks that visit each recognised-speech subtitle are separate classes in the same package, so they cannot reach that logic. One option is to copy the color and alpha code into each listener. Another is to make the private methods wider. I'd rather keep them private and add two small package-level static entry points that take the fragment and delegate to it. That gives the listeners one shared path, and the existing range handling stays in one place. In `applyAlpha`, progress outside 0..100, or a view without a text layer, leaves everything unchanged, including stroke and shadow.

The callers still check that the preset alpha is within 0..1 before applying it scaled by `maxAlpha - minAlpha` and truncated. They also skip an empty color. A test should confirm that calling through the new entry points gives the same result as the private methods. It should also check that out-of-range progress leaves the view untouched.